Several variables and parameters in the robot auto-messaging code, and in a few other screens, have names that say the wrong thing. The robot's send counter is named like a clock. Its cooldown constant has an unclear name. A field labelled as sex actually holds the age text. Other names are meaningless or misspelled, such as "mgs" and "biamma_2". This makes the send cap and cooldown logic hard to read and easy to misjudge. I want these names to describe what they hold. Comments that refer to them must match. Nothing the app does should change.

In the robot class, a timer fires on each `time_loop`. It only acts while `now_time<fasong_Max`, and it increments `now_time` after every video-call or text send. So `now_time` is a count of sends, not a time. Nothing in this class resets it, and the doc comment on `fasong_Max` already describes it as a cap on sends. The per-robot gate is `(nowtime-sendtime)> Tiwers_jiange*60`, checked against a map of last send times in seconds. `Tiwers_jiange` is the cooldown in minutes, but the "Tiwers" part tells a reader nothing. A variable named `nowtime`, which really is a timestamp, sits a few lines away from `now_time`. That closeness is where the confusion comes from.

I am going to rename the counter to `fasong_num` and the cooldown to `fasong_jiange`. That puts them in the same family as `fasong_Max`, which is the name the neighbouring constant already uses. I'd rather follow that than bring in a fresh English naming scheme for just two fields. The `fasong_Max` doc comment has to name the new counter. The split result `sef` becomes `parts`, and the comment saying the first element always exists has to follow it. The `testcontent` parameter of `robotAddMessage` becomes `content`, because it carries real message text and not test data. Java passes arguments by position, so callers of that method do not care about the parameter name.

The two static fields are different. `now_time` and `Tiwers_jiange` are public, so other classes could read them. Before renaming, I need to search the whole project for references and update any I find. Otherwise the build breaks. The same goes for anything that reflects on field names, though that seems unlikely here.

The other files have the same kind of problem. Gift parsing in the message adapter and the chat manager calls its split array `ssst`. The conversation list uses `tesx` and `arrat_tesx` for the content and `show_status` for a relative time string. These become `text`, `parts` and `show_time`. In the personal info screen, `show_sex` holds `user.getAge()+"岁"` and is written to the age view, so it becomes `show_age`. The two sex branches still produce identical age text; I'm not touching that logic. The auto-reply screen gets `at_str` for the stored reply and `url` for the request URL. Its OP_KEY check variable becomes `keyfanhui`. Both payment fragments spell `msg` as `mgs`. In `WebUrl.getStringChange`, `biamma_2` is a typo of `bianma_2`, and the Chinese doc comment carries the same typo, so both get fixed. All of these are local variables or parameters, so nothing outside each method is affected.

The edge cases stay exactly where they are. A null `sendtime` still becomes 0, so a robot's first send always passes the cooldown. A null or empty robot text still splits into one empty element, and `parts[0]` is sent. `Integer.parseInt(peerid)` still throws into the timer's catch on bad input. Content without the gift marker is still previewed whole and cut at 15 characters plus "...". I'm not changing any comparison, bound or string literal, only names.

A test should pin down behaviour that must not move. The robot stops sending once the counter reaches `fasong_Max`, which is 50. The same robot cannot send again until more than `fasong_jiange*60` seconds, which is 600, have passed. Only the text before the first "||" is sent. Gift strings still split into a name and an id for the animation and the preview. Beyond that, a clean compile of the whole project is the main check that every reference was updated.